The inventory entry type is currently called `Cell`, and the unit/skill types are also misnamed. That makes save/load and shop code misleading, because a "cell" reads like a map tile. Give these classes names that match what they represent, without changing save data or behaviour.

The save routine walks `Clock.instance.items` and writes each entry's `id` and `count`. The load routine rebuilds those entries with `new Cell()`, and chest contents are restored as a fresh `Cell` with `id` and `count` as well. So `Cell` is plainly an inventory item stack. The grid code has its own cells, as in `TileGrid.cellAt`, so the name invites confusion. Renaming the class to `Item` makes this file read correctly. The serialization stays untouched: same fields, same order, and the `content >= 0` guard for empty chests stays as it is. Existing saves should therefore still load.

The rename is a sweep across the project rather than a local alias. The command menu, shop screen and tests all cast or construct the same class. Alongside it, `Ability` becomes `Unit` and `Unit` becomes `Skill`. That collision means the order of renaming needs care. A save/load round trip of items and chest contents is the thing a test should pin down.